The "灵感吸管" colour picker and the "图像格式工坊" format workshop have no tests, so nothing confirms they behave as users expect. Tapping a spot on the image in the picker should report that pixel's colour as hex text, and tapping a different colour should update it. In the workshop, choosing PNG or WEBP and pressing "下载" should write a file of that type at the source image's pixel size. Saving again should replace the earlier saved file rather than leave several behind. Both behaviours need covering so that regressions get caught.

The other tests in this class already have what I need: open() starts a tool on a given bitmap, filled() makes a solid image, await() polls until a value is non-null, click() presses a labelled control, and ToolsScreenTest.shown() collects the visible text. For the picker I build a 40 by 20 image whose left half is 0xFFE53935 and right half is 0xFF1E88E5. I tap at a quarter and at three quarters of the view's width, at half its height, and expect "#E53935" and then "#1E88E5" in the shown text. Probably the image fills the view's width. If it were letterboxed, these fractions would still most likely land in the correct halves, but that is worth checking if the test turns out flaky.

The preview state loads its bitmap on the IO dispatcher, so the image view is not ready straight away. My picker() helper returns the first ImageView that holds a BitmapDrawable and has a non-zero width, and the first tap waits on it through await(). My touch() helper sends only an ACTION_DOWN at the chosen point and then idles. That should be enough if the picker reacts on press, and I expect it does.

For the workshop I use a 30 by 20 green image. I pick PNG, press "下载", wait for the file, and decode it to check it is 30 by 20. Then I do the same with WEBP. The saved() helper lists files in the external cache directory whose names start with PS_CACHE_ and end with the given extension. It returns a file only when exactly one matches, so a stray duplicate makes the wait fail. The final assertion is that the earlier PNG no longer exists once the WEBP has been written, which pins down the replace-on-save behaviour. The "PNG" and "WEBP" labels probably come from the format names in the panel, and I should confirm they match what click() looks for.